When I add a new reminder category from the new-reminder screen, the spinner afterwards often shows a different category than the one I just created. The categories are listed in name order, so a new one can land anywhere in the list, but the screen always picks the entry just before the last one. I want the category I just added to be the one selected, wherever it falls in the list. The add-category dialog's button should also show the intended card-action colour, and the screen's Done action should keep saving the reminder.

After the add-category dialog saves a new ReminderCategory, invalidateAdapter() rebuilds the spinner through setupCategorySpinner(reminderType). It then reads categorySpinnerAdapter.getCount() and calls setSelection(size - 2). The method's own comment admits the limit: this lands on the new category only when it sits directly before a single trailing entry. Since the adapter lists categories by name, any name that does not sort last among the real categories selects the wrong row. The selection depends on the list's layout, not on which category was added.

I'll pass the new name into invalidateAdapter and ask the adapter for that item's position, instead of counting back from the end. I prefer this to changing the adapter's order to append new entries last, because the name order is probably wanted elsewhere. The adapter may not yet have a lookup by name, so that needs a look. Open questions are what the lookup returns for a name it can't find, and what it does with two categories of the same name. The empty-name branch already moves the spinner back to position 0 and stays as it is.

Two smaller fixes go with this. The dialog currently passes R.color.card_action to positiveColor, which expects a colour value rather than a resource id, so I'll use positiveColorRes; the refuel dialogs pass the same resource id to positiveColor too. The Done handler's @OptionsItem id changes to action_reminder_create_new_done, and the menu resource probably needs the same id; I need to check that. A test should add a category whose name sorts before the existing ones and assert that the spinner shows it.